When search results arrive, the search screen only swaps the new list into the adapter. It does none of the follow-up handling on new data that the other list screens already do. Search should react to incoming results the same way, so it behaves consistently with them.

Right now the observer on `viewModel.data` in `SearchActivity` does one thing: it casts the value to `List<Any>` and passes it to `realAdapter.submitList`, which replaces the whole list. The video list and video detail screens now send their per-emission work through the shared `SwitchLambda` dispatcher, picking a behaviour by an integer kind (5 for closing the refresh or load-more indicator, 4 for playback and button wiring). Search never calls it, so whatever should happen on arrival never runs there. What each kind does inside the dispatcher is unclear from the call sites, and I still need to check what kind 3 does before relying on it.

I'll keep `submitList` first and then call `SwitchLambda(3, this).invoke(data)` in the same observer. That way the dispatcher runs after the adapter already holds the list. Inside the observer lambda, `this` is the activity, which is the argument I want. I'm calling the dispatcher inline rather than through a second observer with `LambdaObserver`, so that both steps run once per emission in a fixed order. The unchecked cast stays as it is. A test should emit a list, check that the adapter holds it, check that kind 3 then ran once with that same list, and cover an empty list too.